The confirm handler of the add-data dialog gets the chosen package through the binding's generic `spinner` field. That name says nothing about its role beside the unit spinners. The handler should refer to it by a clear package-spinner name, and the existing `spinner` field must keep working for other callers.

Right now `FirewallBinding` exposes the package picker only as `spinner`, looked up from `R.id.package_spinner`. The confirm branch in `PaymentClickListener` indexes `list` with that spinner's selected position, and it relies on the list being in the same order as the spinner items. Next to `bytesUnitSpinner` and the other unit spinners, a bare `spinner` is easy to confuse. So I want a `packageSpinner` field that points at the same view object, and the click listener should read that field.

I'm keeping `spinner` and not renaming it. Other code may still read `binding.spinner`, and I haven't checked every use. An alias assigned right after the lookup means both names hold the same instance once the binding is built, so behaviour does not change. A test should confirm that `packageSpinner` and `spinner` are the same object after the binding is built. It should also confirm that confirming the dialog still picks the `UserPackage` at the selected position.